The coming-movies list fragment calls support-library members through unclear single-letter names, `a()` for getting the list view and `a(Cursor)` on the adapter. This makes the code hard to read and out of step with the documented ListFragment and CursorAdapter API. The calls should use the standard named methods and behave exactly as before.

In `onActivityCreated` the fragment gets its ListView through `this.a()`, sets a white background and a matching cache colour hint. In `onDestroy` it releases the adapter's cursor with `this.adapter.a((Cursor) null)`. These are probably the support `ListFragment.getListView()` and `CursorAdapter.changeCursor(Cursor)` under unclear names. I'll call them `getListView()` and `changeCursor((Cursor) null)` directly. `changeCursor` closes the old cursor, so the release in `onDestroy` keeps working. `swapCursor` would leave the old cursor open, so it is the wrong choice here.

The same renaming runs through the other fragments and adapters that use these members, for example `changeCursor`, `newView` and `registerReceiver`. All of them have to move together, or the build breaks against the support library. Nothing should change at run time. The check is that the project compiles and that leaving the screen still drops the cursor without errors.